The device service implementations name their query wrappers `daapJobSourceQueryWrapper`, a name that has nothing to do with cameras, camera groups, AI alerts or business entities. It misleads readers. The local should get a neutral, accurate name everywhere, with query behaviour left exactly as it is.

In `getCameraGroupByDeviceId`, the code builds a `QueryWrapper<EcbpDeviceCameraGroupEntity>` and adds a `like` condition on `getDeviceIds` with the given `deviceId`. It passes the wrapper to `this.list` and returns the result. The variable is called `daapJobSourceQueryWrapper`, which suggests a job-source query. The same name shows up in the camera, business, AI and AI-alert service implementations, probably because one method was copied into the others. I'm renaming it to plain `queryWrapper`. That is enough: each method has only the one wrapper, so the name needs no entity prefix, and one name keeps the services consistent.

This is a pure rename of a method-local, so it changes no signature, query condition or return value. The `like` match on device ids stays as it is. I need to rename every use in each method so that nothing still points to the old name. Compiling the module is the main check. Existing tests of these lookups should pass unchanged, and no new test is needed.